The email error slot content in the auth UI is hard to read and maintain. It talks to the composition runtime, string resources, typography, text units, string checks and its own function interface through short, meaningless names such as l_2, p_2, b0_2, C_2 and C7.d_2, and calls like B(), R(), X() and p(false). I want it written against the standard Compose and Kotlin APIs those names stand for, so anyone can follow it and it matches the password, guide icon and auth slot content classes. The icon and text rules must stay exactly as they are.

EmailErrorContent is a two-argument composable lambda with three variants. Variant 0 draws an "Email invalid" icon when the field is required and emailValid is false, or when the emailTouched state is true. Variant 1 shows the invalid-email text when emailValid is true. Otherwise it draws nothing if the field is not required or touched is true, and failing both it shows the required-email text. Each branch is wrapped in its own keyed group. The default variant draws the icon only for an optional field whose entered text is not blank and whose emailValid is false. Every path starts with the usual skip check: if the low two bits of the changed flag equal 2 and the composer reports it may skip, it skips to the group end. Every path returns the unit value.

None of this is hard. The trouble is that it is written against names that say nothing. l_2 and p_2 are both used as the composer. b0_2 is a mutable state. C_2.a is the unit return value. C7.d_2 is the function interface. n.F resolves a string, h_2.U builds a text size, s_2.s0 tests for blank text, and L4_2 read through k(M4_2.a) is the typography. You have to know the runtime well to tell that B() means "is skipping", R() means "skip to group end", X(key) opens a replaceable group and p(false) closes it. The sibling classes, PasswordErrorContent, GuideIconContent and AuthSlotContent, are getting the same treatment, so I do this one the same way.

I replace each name with its real counterpart and keep everything else as it is. The class implements kotlin.jvm.functions.Function2. The fields and constructors take androidx.compose.runtime.MutableState. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, with the same group keys. The typography is read through consume(TypographyKt.getLocalTypography()). The blank check is StringsKt.isBlank, and the return is Unit.INSTANCE. I don't take the chance to merge the two different composer casts or to restructure the branches. Keeping the control flow as it is makes the change easy to check against the old code. It also keeps the group keys, so composition stays stable.

Some spots need care. stringResource takes its arguments in a different order from n.F: the resource id first, then the composer, plus an extra 0 for the changed flags. I have to reorder them rather than just rename the call. The text size becomes TextUnitKt.getSp(11). The typography field read after the cast stays .l, and whether that is the right member on Typography still needs a look. Several callees keep their current names, including Y0_2.b, C4_2.b, b_2.n, o_2.a and Y.a_2.h0(). The imports for K7.n, L7.s_2 and M4_2 probably end up unused and should be checked. Composer ends up imported twice. Java allows that, but it is tidier with one.

The existing edge cases stay. Only variants 0 and 1 should use the four-argument constructor. Any other value there falls to the default branch, where emailTouched is cast to String and throws ClassCastException. The states are unboxed, so a null value throws a NullPointerException. In variant 1 the second branch still opens and closes an empty group so the group structure stays the same. Callers that build these objects through the constructors now pass MutableState, and that should line up once the other files move too.

A test should pin down that behaviour is unchanged. Variant 0 shows the icon for required with valid false, and for required false with touched true. Variant 1 picks the invalid text, nothing, or the required text as described. The default variant hides the icon when required is true or the text is blank. When the composer is skipping and the flag's low bits are 2, nothing is drawn. Each invoke returns Unit.INSTANCE.